On the sticker sell screen, each inventory entry keeps its sell value in a field named `count`, and the sell logic and the price label both read from it. The name suggests how many copies of a sticker the player holds, not the coins paid for one. Readers take it for a quantity, and a comment even has to explain that "the coins paid are the entry's count". The wanted outcome is that the value reads plainly as a price everywhere, with no change in behaviour: same random range, same payout, same label.

Each InventoryEntry holds a RegionActor view, an index into prefs.unpackedStickers, and a `count`. When the screen loads, `count` gets utils.randomInt(10, 25). The label for the selected sticker displays it. When the player sells, prefs.addMoney receives it as the payout. It is never used as a quantity. The real quantities are prefs.unpackedStickers and the stickersSticked check. Having a second thing called "count" next to those invites confusion, and the sell-branch comment exists only to head that off.

I plan a straight rename of the field to `price`. I'll update the three readers and writers: the randomInt assignment, priceLabel.setText, and the addMoney call. I'll also reword the sell comment and the class Javadoc so they talk about price. Keeping the field and adding an accessor would leave the misleading name in place. Moving the price into prefs would change behaviour, because today the value is deliberately redrawn on every load and only lives on the entry. The field belongs to a private inner class, so nothing outside this screen should break. The compiler will catch any use I miss in this file.

Nothing about behaviour should move. The draw still happens once per load and stays fixed until the next one. The decrement of unpackedStickers and the coinCounter refresh stay as they are. A test should pin down that selling an entry raises the money by exactly the value shown in priceLabel for that entry, and that this value falls in the range randomInt(10, 25) produces.